When an API request fails, the error report records the raw response body text where the failure code belongs. Reports should carry the HTTP status, or the code the server put in the body, so failures can be grouped and filtered by code, even when there is no body.

In the failure path of ApiRequestBuilder, ApiRequestErrorReporter.instance.reportRequestError receives the method name, URL, query params, request body, the HttpError, then httpError.getErrorBody(), then lastModel. getErrorBody decodes the stored bytes as UTF-8 and returns null when there are none, so that slot holds free text or null rather than a code. The reporter probably expects the numeric code there, which makes it hard to group reports. I'll pass httpError.getStatusCode() instead. HttpError also has getErrorCode() and code(), which return the same field, but getStatusCode reads most plainly. The handler refresh from SessionProvider right after the report stays as it is.

An edge case is a response without a body. Before, the slot got null. Now it always gets an int, because statusCode is set in the constructor. The reporter's parameter type and any other callers that pass the body there still need a look. A test should build an HttpError with a known code and no data, drive a failure, and assert the reporter receives that code in that slot.